When the X2C scope component is disabled, it still publishes its main-loop call to X2CScope_Communicate() and its include of the X2Cscope header to subscribers. A project with the scope turned off therefore still gets scope code wired in. A disabled scope should contribute nothing on those two topics, while an enabled scope behaves as before.

Today getPublishedData in X2C_ScopeController always fills its maps. For TOPIC_MAIN_LOOP_METHOD it returns a map holding "X2CScope_Communicate();" with priority 500. For the include topic it returns "mcc_generated_files/X2Cscope/X2Cscope.h", also with 500. It does this whatever the controller's enabled state is. Subscribers probably consume these maps to write the main loop and the includes. So a disabled scope still injects a call and a header that may not be generated.

I'll guard each put with isEnabled() but still return the empty HashMap rather than null. Null already means "unknown topic" here. Subscribers likely iterate the map, so an empty map is the less surprising signal. A disabled component still publishes to the same topics, just with nothing in them. I'll update the Javadoc to match.

I should check that subscribers re-query when the enabled state toggles, or a stale entry may linger. A test should cover both topics in both states: an enabled scope returns the one-entry maps with priority 500, a disabled scope returns empty non-null maps, and other topics still return null.